On the OTP verification screen, after a resend of the code succeeds, the Resend OTP button is usable again right away, even though the resend countdown has just restarted. It should stay disabled until the countdown runs out, so the user cannot fire off repeated resend requests.

In the RESEND_OTP_REQUEST_CODE branch of the response handler, any reply, success or failure, calls resendOTPButton.setEnabled(true). On a success-status body, the handler then calls startResendTimer(false) and shows the otp_sent_success toast. The countdown restarts, but the button stays enabled. My understanding is that the countdown's last tick is what should enable the button, and I should confirm that in startResendTimer. After a failure, enabling the button right away is correct, because the user needs to retry.

The smallest fix is to disable the button again inside the success path, just before restarting the timer. I would rather do this than move the unconditional enable into every failure branch. That way each of the several failure paths (null response, unsuccessful response, null body, non-success status) still gets the enable for free. I will update the comment to match.

A test should check three things. After a successful resend, the button is disabled. After the countdown finishes, it is enabled. After a failed resend, it is enabled right away.